When more than one merchant community page is open at once, for example one stacked on another or several in a pager, the static channel id is overwritten by whichever page was created last. An older page then follows the wrong channel, loads the wrong user list, and tags its hot-goods section with the wrong channel. Each page should always act on its own channel. The user lists opened from a page should still show that page's channel. The page should also not crash when a channel comes back without a users array.

Right now MerchantCommunityFragment keeps the channel in a public static field, channelId, which is set from the "channel_id" argument when the view is set up. The follow request, loadUserList, and the channel_id written into the hot-goods cell all read that static field. When a second instance sets it up, every live instance sees the new value. A pull-to-refresh or a follow tap on the older page then goes to the wrong channel.

I could drop the static field completely. But my reading is that ActivityListActivity, opened from this page, reads the static id to show its user lists, and I'd rather not change that contract now. So each instance gets its own private ownChannelId, filled from the arguments at the same moment as the static one. All the requests and the cell data inside the fragment use ownChannelId. To keep the static value right for whatever gets launched from the page in front, onResume writes the instance's own id back into channelId. The fragment coming back to the foreground then owns the shared value again. A pager that resumes fragments off screen could still leave the static value out of step. I'll need to check how these fragments are hosted to know if onResume is a good enough signal.

While in here, the avatar loop calls channel.optJSONArray("users") and then .length() with no null check, so a response without "users" throws. I'll read the array once and stop the loop when it is null. The loop still keeps at most the first 3 users. A test should open two instances with different ids and check that refresh and follow on the first still use its own id. It should check that the static id matches the fragment that last resumed, and that a channel with no users array gives an empty userList instead of an exception.